The filter menu delegate writes directly into the filter layout's state. It assigns the pending selected filter and the thumbnail as properties, and it selects a filter through a UUID call with an extra boolean flag. The layout's API is being tightened into explicit methods, and this caller needs to move onto that API so the project compiles and selection behaves the same.

Right now the delegate does three things to the layout. When force is set and the filter's id isn't in getFilterList(), it assigns pendingSelectedFilter, and it does the same after the custom-filter-create result comes back. Otherwise it calls selectFilterByUuid(filter.filterUUID, intensity, true). It also assigns thumbnail before showing the menu dialog. The layout is changing to expose setter-style methods and a two-argument selectFilter instead of those properties and the three-argument call. So I call setPendingSelectedFilter, setThumbnail and selectFilter(uuid, intensity), and I keep the force/firstOrNull branching exactly as it is. Keeping a Kotlin property wrapper on the layout would also work, but the layout's new methods are the intended surface, so I use them directly.

What I still need to check: selectFilter has to keep the behaviour that the dropped `true` flag enabled. That flag was probably a notify or scroll option, and I need to confirm it is now the default. setPendingSelectedFilter also has to keep its deferred-apply semantics. setThumbnail must still happen before setFilterInfo and show. Any other callers of these members need the same update. A test should pin down three things: a forced unknown filter ends up pending, a known one gets selected with its intensity, and a newly created custom filter becomes pending.